The list activities in the app have drifted apart in how they reach shared configuration and the HTTP layer. Each one imports its own HttpHelper from a different package, and each names the fields for the config init call, the source-file marker, the context and the server host differently. Because of that, the screens don't line up with the rest of the project's common helper and config class, and some of them probably don't even build. This file, the customer-contact list activity, should use the same shared config and HTTP utility as the other list screens, with its behaviour unchanged.

Right now the customer-contact list activity leans on an AppConfig class and an HttpHelper imported from app.net.http. In onCreate it calls AppConfig.init() and sets AppConfig.sourceFile. The background thread that loads contacts reads the session from SETTING_PREF through AppConfig.context, builds the zzb_daibanshiyi.jsp URL with CZ=LXR_LIST from AppConfig.serverHost, and posts with HttpHelper.buildPost followed by HttpHelper.send. loadPicture builds the picture URL from the same host. The sibling activities use the same kind of helper under other packages (lib.net.http, net.http.client, net.http.util) with different method names: createPost, execute. Their config field names also differ: fileName, currentFile, currentSourceFile, appContext. The cause is plain inconsistency: each file points at its own variant of a helper rather than at one shared thing.

The project's shared pieces are the config class, which has init_zzb_sd_card_file, err_program, context and ZDT_SERVER, and com.misaria.util.HttpUtil, which has getHttpPost and queryStringForPost. I'll point this file at those, matching what the other list activities are switching to. I could keep a thin per-package HttpHelper wrapper that delegates to HttpUtil, which would shrink the edit. But that keeps the divergent names alive and leaves a layer that adds nothing. A direct switch is clearer and matches the sibling files exactly.

The behaviour has to stay the same. The session comes from the same preference file in MODE_MULTI_PROCESS. The URL keeps the same path and the same query parameters, Msession, CZ and KH_NAME, and KH_NAME still carries khCode. A null response is still turned into an empty string. The picture URL keeps its dir and LXR_ prefix logic. The one thing I need to check is whether queryStringForPost treats failures and exceptions the way send did, meaning it returns null on a dropped connection instead of throwing something the existing catch misses. I should also confirm that config.init_zzb_sd_card_file has the same effect init had, since this file assumes config.context is populated afterwards.

No separate test harness exists here, so checking means making sure the file compiles against config and HttpUtil, and that no AppConfig or HttpHelper references remain. Then a run of the contacts screen should show that the list request goes to the configured server with the same parameters, that an empty or null response still yields an empty list without crashing, and that contact photos download to the same local file names.